The view binder classes for our holders and dialogs, such as DialogGongshiSelectHolder, don't work with the ButterKnife runtime we build against. They call finder methods named c and a, which the Finder API doesn't expose. Their InnerUnbinder classes also implement Unbinder without providing unbind(). The binders should find each required view and cast it through the Finder's real methods, and their unbinders should satisfy the Unbinder contract. Until then these binders can't be compiled or used to bind holder fields.

Right now DialogGongshiSelectHolder$$ViewBinder.bind looks up each field (xuhao, zhunqueLv, maxLianzhong, dangqian_lianzhong, shanchu) with finder.c(source, id, description). It then calls finder.a(view, id, description) before casting to TextView or ImageView. Those short names aren't the Finder API this code is meant to target. The intended calls are findRequiredView for the lookup and castView for the type check. InnerUnbinder declares that it implements Unbinder but has only a constructor, so it never provides unbind(). A class declared that way won't compile against the interface.

My fix is to rename each finder call to findRequiredView and castView, keeping the same ids, description strings and field assignments, and to give InnerUnbinder a final, empty unbind(). I'm leaving the body empty on purpose. The existing comment says the unbinder keeps no reference to the target, and the constructor ignores its argument, so there is nothing to null out. I considered having unbind clear the target's fields, but that would require holding the target, which the current design avoids. Being in the middle of a shared set of binders is not a good reason to change behaviour.

The same pattern shows up in EditCaiCommonHolder and its inner holders, VipGuilvXuanhaoTypeHolder, DialogShoukuanHolder, NoticeFragment and DialogBigImageView, so they all get the same treatment. DialogBigImageView also names its binding method a instead of bind, which needs renaming to match ViewBinder. The other binders in the project probably share this pattern too and still need a look. A test should inflate the dialog's layout, bind it, and check that all five fields are non-null with the expected widget types. It should also check that unbind() can be called without throwing.